The response models, this concierge request class among them, label their JSON keys with annotations from unclear packages (dh.c_2, json.JsonKey) that nobody can read or maintain. Every model should use Gson's standard field-naming annotation with the same JSON key strings, so that parsing behaves as before and the code is readable.

In ConciergeRequest each property is mapped to its wire name by the annotation c_2 imported from dh: "capture_fields", "current_state", "current_state_label", "id", "pending_approval", "qrcode", "requestedon", "service", "service_type" and "subscription". The name c_2 says nothing about what it does. The other models use either the same annotation or a separate JsonKey, so one concept has two spellings. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string and property exactly as it is, so serialized names do not change.

The other models get the same treatment. Where a Kotlin class uses the field use-site target, as SendUserKeyData does, I keep it. In BookedSpace the adapter annotation b_2 becomes JsonAdapter. This works only if Gson, and not some other layer, is what reads these annotations, so I probably need to check the Retrofit/Gson setup and any custom naming policy. A round-trip test should deserialize a sample ConciergeRequest payload and confirm that fields such as requestedOn, currentStateLabel and pendingApproval fill in from their snake-case keys.